When a user saves geofence changes on a device, a save task that is still running is never stopped. If they save again, two tasks can run side by side and issue overlapping add and delete requests. Starting a new save should stop any save already in progress.

In startSaveTask the guard reads "mTask != null && mTask.isCancelled()", so cancel(true) is only called on a task that is already cancelled. A live task is left alone and keeps sending requests while the new one starts. The fix is to negate the check so that only a task that exists and is not yet cancelled gets cancelled. Cancelling one that is already cancelled would do nothing useful anyway.

cancel(true) interrupts the worker thread, which is probably asleep in a 3-second Thread.sleep before a delete or add call. Right now the InterruptedException is only printed, and the loop goes on to call deleteGeoFence or addGeoFence. So even a proper cancel would not stop the work. In both catch blocks I return returnDevice right away instead. I could check isCancelled() inside the loop, but that still leaves the request after the sleep to be sent. A test should cancel during the sleep and confirm that no further geofence request is issued.